The confirmation screen should show the phone number in one consistent grouped form, the same way everywhere, such as "90 532 123 45 67". Today the display depends on whether the phone-number library can parse the string. A number typed without a leading "+" does not parse, so it appears as one unbroken run of digits. Numbers from other countries get that country's own layout. Users should see every number grouped the same way, whether or not it includes a plus sign.

Right now formatPhoneNumber in VelbeRaViewModel hands the string to PhoneUtilHandler's PhoneNumberUtil. It parses with a null region and formats it INTERNATIONAL. If that throws NumberParseException, it returns the input unchanged. With no region, anything lacking a leading "+" fails to parse, so those numbers come out raw. The ones that do parse follow per-country conventions, for example "+1 201-555-0147". Neither result is the uniform grouping we want, and the fallback hides the difference without any sign of it.

I'd rather not work around the library with a default region. Instead I'll strip everything except "+" and digits, which removes whatever punctuation the phone field added. Then I insert spaces from the right as rest-3-2-2. Each substring offset counts the spaces already inserted, so the cuts fall at length minus 2, 5, 9 and 13. "905321234567" becomes "90 532 123 45 67", and a leading "+" stays on the front group. Once this method no longer uses NumberParseException, PhoneNumberUtil or PhoneUtilHandler, their imports can go. Whether other code still needs PhoneUtilHandler needs a separate look.

The main edge case is length. Fewer than 10 characters after stripping gives a negative substring index and throws. Exactly 10 leaves a leading space. I'll write both facts in the doc comment, and the callers still need a look to see what lengths can actually reach this method. Tests should pin the Turkish example, a "+"-prefixed number, input containing field punctuation, and the 10-character result.